The shared app helper in androidx.appcompat.widget is called through meaningless names such as j_2.Y() and j_2.Z(). Readers can't tell which value goes into each getContractList argument. Give it descriptive names so call sites in search, trading, futures, adverts and recharge read clearly.

In SearchActivity, the contract list request passes j_2.Y() as the third argument and j_2.Z() as the fourth, with "15min" as the period. The local variable is just called param. Nothing at the call site says what these values are. Elsewhere the same Y() has been guessed as a trade type, an account id or an app_pid, and Z() as a trade date. That spread of guesses shows how easily the opaque names mislead. I'm renaming the class to AppHelper and giving the accessors names matching what they return: getCountryCode for Y and getToken for Z. Sibling methods become getLoginUser for S and getCurrencySymbol for F.

This is a pure rename, and behaviour must stay the same. The same two values still reach getContractList in the same positions, and showLoadingDialog still runs before the request is enqueued. Every importer and every fully qualified reference has to move together, including SelectTradeSymbolPopup, TradeHistoryFragment, the futures and advert presenters, and RechargeActivity. After that, a project-wide search for j_2 should come back empty. The build compiling is the main check. A test could also confirm that getContractList still receives the country code and the token in the same argument positions.